In SwitchLambda3, the composable dispatcher, cases 0 and 1 cast their arguments to the project's own AnnotatedText and TextStyleData wrappers. The callers and helpers around it now use Compose's real AnnotatedString and TextStyle. These casts need to line up with those types so the dispatcher compiles and does not fail with a ClassCastException when it calls the annotated-text and ShowTitle paths.

SwitchLambda3.invoke switches on kind. In case 0 it casts mainValue to AnnotatedText and extraValue to TextStyleData before it composes. In case 1 it passes extraValue to ComposeHelpers3.ShowTitle cast as TextStyleData. Related code, such as SectionComponents.Section and the typography fields read in ContentLambda13, now uses androidx.compose.ui.text.TextStyle, and TextFormatting.annotate now returns an AnnotatedString there. The wrapper types in this dispatcher are therefore stale. At best they stop it compiling. At worst they make a runtime cast fail. ShowTitle's parameter probably takes TextStyle too, which still needs a check.

The fix is to import AnnotatedString and TextStyle and use them in those casts. I could keep the wrappers and convert at the boundary, but that would add glue and go against what the neighbouring code does. I leave the other cases and the spreadBits changed-flag handling alone. Before I finish, I should search for any remaining AnnotatedText or TextStyleData references in callers that build this lambda. A test should call kind 0 and kind 1 with a real AnnotatedString and TextStyle and check that both run without a cast failure.